Every page that embeds a web view has to subclass JsInterface and write its own callPhone, applyTitle, handleBack and handleClose, even when it has nothing to do for them. That means a lot of repeated or empty code. The base class should supply sensible defaults: a phone request opens the dialer with the number, and title, back and close requests do nothing unless a page cares. Pages then override only what they need, and existing overrides keep working.

JsInterface is abstract and declares callPhone, applyTitle, handleBack and handleClose as abstract. The @JavascriptInterface entry points forward to them, so every subclass must implement all four. getInviteFeedback is already open and returns null, which shows the pattern I want for the rest. The phone case is the one with a real common behaviour, so it should get a real body. I'll build an Intent.ACTION_DIAL with Uri.parse("tel:$phone"), add FLAG_ACTIVITY_NEW_TASK, and start it through fragment.context. If the fragment is detached, the context is null and the call quietly does nothing. ACTION_DIAL only fills in the dialer and doesn't place the call. The number goes into the URI as-is, so characters such as '#' would still need a look.

I'm making these members open rather than abstract. I'm also adding plainly named hooks behind them. dialPhone forwards to callPhone. applyTitle calls updateTitle, handleBack calls goBack, and handleClose calls closeRequest, which calls closePage. getInviteFeedback delegates to getFeedbackBean. The leaf hooks default to empty or null, so a page can override either the old name or the new leaf and get the same result through the old entry point. Current subclasses that override with `override fun` still compile against open members. Intent and Uri need importing.

A test should check that callPhone starts a dial intent carrying the tel: URI. It should also check that the bridge methods for title, back and close don't throw on a bare subclass, and that getInviteFeedback returns null by default. Finally, it should confirm that overriding closePage is reached from handleClose.